The switch-job test for turning OB statistics collection on and off for a cluster only covers the case where every SQL collect pipeline is enabled in the global collection config. So nothing checks how the job treats a pipeline that is switched off globally, and a regression there would go unnoticed. I want the test to set one pipeline, plan_stat, as globally disabled. It should then confirm that switching the cluster off and back on never turns that pipeline on for the cluster or its agents, while every other pipeline behaves as before.

Today the test seeds one global history row per `SqlCollectPipelineType` with `enable_collect` hard-coded to true. It then runs the switch job off and on. After the off run it expects six cluster config history rows, all carrying "z1;z2" as the disable expression. After the on run it expects every entry in the latest cluster collection config to have an empty disable expression, and it expects the agent module states for SQL_AUDIT and SLOW_SQL to be true and SESSION_EVENT to be false. Because every pipeline is globally on, the test cannot tell whether the job consults the global flag at all.

I'll bind `enable_collect` as a parameter and pass `type != PLAN_STAT`, with a short comment explaining why. The job probably leaves a globally disabled pipeline out of the task context. If so, the off run writes cluster history rows only for the enabled pipelines, five instead of six, still all "z1;z2". After the on run, the latest config list still has six entries, and plan_stat should report "ALL" while the rest are empty. I'll assert the full sequence with `containsExactly`, which depends on plan_stat's position in `values()` order, probably third. That is stricter than a count, and it catches a pipeline being mislabelled. For each host I'll also assert that the PLAN_STAT status name maps to false, next to the existing entries. The six-entry size check on module states stays, because the agent still reports every module.

Only the test changes. The seeding of the older global row with a higher id stays as it is. If the job does not behave as these assertions expect, that is a real defect to chase in the job, not something to relax in the test. The session-event check should stay separate, because it is off for a different reason and must not be confused with the global flag.